The code carries redundant type casts, for example around the call's event listener and in the database access classes, where values already have the needed type. They add noise and obscure the real types. We want them cleaned up without changing behaviour.

In the StreamAllocation constructor the event listener is read by casting client.eventListenerFactory to FixedEventListenerFactory and then taking its listener field. For the simpler form to compile, the field's declared type must already expose listener, so the cast is probably a no-op today. Left in place, it suggests other factory types could appear and be rejected at runtime, which misleads readers. I will read listener directly from client.eventListenerFactory and drop the FixedEventListenerFactory import, since nothing else in this file seems to use it. The rest of the constructor stays as it is: the pool, call and timeout setup.

The same cleanup belongs in the other classes that carry needless widening casts to long, casts of getSerializedSize to int, and casts of fields that already have the target type. Each removal should leave the bytecode's meaning intact. The main check is that everything still compiles. A test should also confirm that a StreamAllocation's eventListener is the same instance as the client factory's listener.